The scroll-fix floating layout helper is built on an intermediate base class, LayoutHelper2, instead of vlayout's standard fix-layout helper. This keeps its show/hide behaviour out of step with the library's fix layout. It should sit on the stock vlayout fix layout and still decide visibility by its display mode.

ScrollFixLayoutHelper currently extends LayoutHelper2 and overrides shouldFix(layoutManager, firstPosition, lastPosition, offset). Per its comment, MODE_START fixes only once firstPosition passes the range's upper bound, MODE_END fixes once lastPosition reaches one below it, and any other mode always fixes. I want it to extend com.alibaba.android.vlayout.layout.FixLayoutHelper directly, so it takes the library's fix layout and measuring as-is. The library class asks its subclasses through a hook named shouldBeDraw with the same parameters, so the override has to be renamed. If I kept the name shouldFix, it would become a stray method, and the view would probably be drawn in every mode. The mode logic itself stays untouched.

I also need the imports for LayoutManagerHelper and FixLayoutHelper. Any other users of LayoutHelper2 or of shouldFix still need a check to see whether they can go. A test should scroll past the upper bound and confirm that START shows the view only when firstPosition is at least upper+1, that END shows it at upper-1, and that the default mode always shows it.